The mediation binder interfaces, including the rewarded video listener, take their wrapped object as a type from a package with an unclear name (`n1`). The GMS dynamic object-wrapper type is the one callers and adapters expect. The mediation API should accept and return that standard wrapper consistently, so adapters work with the usual GMS type.

Right now `RewardedVideoListener` declares every callback (`onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdLoaded`, `onAdStarted`, `onRewarded`, `onAdCompleted`, `onAdFailedToLoad`, `onVideoEnded`) with a first parameter of `n1.WrappedObject`. The sibling interfaces `MediationAdapter` and `OfflineUtils` use the same type in several of their methods. The stub unmarshals the binder through `WrappedObject.Stub.asInterface`. I want all of these on `com.google.android.gms.dynamic.IObjectWrapper` instead. That way the wrapper is the same type the rest of GMS uses, and it is not a separate, unclearly named copy.

This is a type swap only. The method order, the other parameters (`RewardData`, the `int` in `onAdFailedToLoad`) and the nullable-binder note all stay as they are. Because the interfaces share the type, I change them together: the listener, `MediationAdapter`, `OfflineUtils`, the `asInterface` calls in `MediationAdapterStub`, and the anonymous adapter in `MediationTest`. Otherwise things won't compile. The listener's own stub or proxy, wherever it lives, probably needs the same update and still needs a look. A test should confirm that dispatch still passes the unwrapped binder through, or null when the sender passed none.